On the communities list, what the screen shows is not what the app's own state says. An icon can finish loading while its tile still looks empty, because nothing repaints the list afterwards. The paging arrows take up so much width that two 100-pixel columns no longer fit on a 240x320 phone. The focus highlight, which should run to the screen's edges, can break painting at the edges. The list should show each loaded icon in full and frame only the focused tile. The home tests should check the painted screen, not just the internal structures.

The home test checks the communities list through its model today. It reads the `grid` field of CommunitiesScreen by reflection, lists the destination ids in grid order, and confirms that each icon in ImageLoader3.icons is 100 pixels wide. None of that looks at a pixel. A tile could stay blank after its icon loads, the focus frame could sit on the wrong card, or a column could be pushed off a narrow screen, and every test would still pass. The emulator was also launched at whatever size it defaulted to, not the 240x320 that run.sh uses, so layout on a real-sized screen was never exercised.

Several causes sit behind what the user sees. CommunitiesScreen.refresh() only deals with the welcome message and does not repaint. So an icon that arrives after the first paint never appears until something else triggers a redraw, and refresh() should call super.refresh() first. RIGHT_BUTTON and LEFT_BUTTON are plain Styles with default padding. I am giving them zero padding so two 100-pixel columns fit between the arrows in 240 pixels. ColorOverlay paints row by row with drawRGB across its full rectangle. As I understand it, MicroEmulator's drawRGB ignores the clip and fails outside the screen, and the focus style reaches past its item. So I clamp the overlay to the clip and skip drawing when nothing is left. The test harness's launch() needs "--resizableDevice 240 320" so the tests see the real geometry.

For the test itself I read pixels from the J2SEDeviceDisplay's display image through DeviceFactory. I could add hooks in the app that report what was painted, but that would test the hooks, not the screen. Comparing raw pixels is the honest check. A small rgb() helper masks off the alpha, because icon images and the screen image may differ in alpha even when the colours match.

A card counts as shown when its 100x30 icon region, taken at the card's absolute position plus its left and top margin and padding, equals the icon's own pixels. A card counts as framed when four points 2 pixels outside the icon, one at the middle of each side, all have the focus colour 0xB4D2F0. I should check that this really is the focus style's colour and that the frame sits exactly that far out. Four probe points are cheaper and less brittle than comparing a whole border.

Timing is the awkward part, since icons load and paint asynchronously. Before the pixel checks I sleep about 1200 ms. After paging to the "news" page I first poll up to 60 times, 100 ms apart, until ImageLoader3.icons holds 7 entries, then sleep again. Fixed sleeps are crude but bounded, and the screen image has no event I could wait on.

The assertions should pin down these outcomes. On the first page all six icons appear in full: "photos open clips video blog music". Only "photos" is framed. After one RIGHT key only "open" is framed. After paging, "news" both shows and is framed. In settings, the pixel at x=0 beside updatesItem is the focus colour, which proves the highlight reaches the screen's edge and that the clipped overlay still paints inside the screen. I am also factoring the reflection out of cards() into grid(), so the new shown() can reuse it, and shortening the fully qualified Image cast now that Image is imported.